Debug logging throughout the app goes through an oddly named helper, `androidx.lifecycle.i_2`, with methods `C` and `D`. It sits in a package the app doesn't own and its name says nothing about what it does. Logging call sites should use a clearly named app diagnostics logger so the calls read plainly and are easy to find. Log levels and lazy message building should stay as they are.

In `WebViewTimerController`, `pauseTimers` and `resumeTimers` each log through `i_2.C` with a tag and a lambda before calling into the `WebView`. Across the codebase, `i_2.C` calls sit next to `i_2.D` calls, and I read them as the debug and info levels. The meaning of that name is unclear, and it lives under `androidx.lifecycle`, so readers can mistake it for library code. I'm moving to `app.diagnostics2.DebugLog`, mapping `C` to `d` and `D` to `i`. In this file that means swapping the import and making both calls `DebugLog.d`.

Wrapping the old helper would leave the confusing name in place. A direct rename is cleaner. `DebugLog.d` needs to take both a Kotlin lambda and supplier objects like `PushBundleLog`, so messages are still built only when logged. Java callers such as `ExitAppTask` need to compile too. The pause guard and the `webViewRef` handling don't change. A test should confirm that the tag and message still reach the logger and that the lambda is not evaluated when logging is off.